HomeFragment and several related screens reach into the shared resources module by writing the fully qualified com.dravinix.resources.R out in full at every use, for drawables, dialog titles and messages, button labels, error toasts and unit strings. These long references are noisy, make lines wrap, and sit awkwardly beside the module's own R, which these files also use. The references should be short, consistent and easy to tell apart from the local R across these fragments. Which resource is used at each call site, and what the user sees, must not change.

Right now HomeFragment refers to shared resources as com.dravinix.resources.R at each call site. That includes the delete-post AlertDialog (icon, title, message, yes/no buttons), the mind goal label built from global_mins, the error_uhOh toast, and the assessWHO6_title string passed to NavigationManager.navQuizResult. The same pattern appears in DynamicHomeFragment, RingsHistoryFragment and ClassDetailFragment. These files also use an unqualified R, for example R.drawable.bg_morning in DynamicHomeFragment, so the long form was probably chosen to avoid a name clash. The cost is clutter.

A Kotlin import alias removes the clutter and keeps the two R classes apart: import com.dravinix.resources.R as ResourcesR. I could import the shared R without an alias, but that would shadow or clash with the module's own R. I could also merge the resources into one module, but that is far more work than this cleanup calls for. The alias is local to each file and changes no resource IDs. It is purely a change at the source level.

The edge cases come down to replacing exactly the right references. I only rewrite references that already say com.dravinix.resources.R, and I leave every bare R alone. RingsHistoryFragment takes its icon from com.dravinix.circles.R.drawable.shared_ic_info, which is a different module's R. I keep that one as it is, even though the strings around it switch to ResourcesR. Each file that uses the alias needs its own import. DynamicHomeFragment's hunks show only the call sites, so I still need to confirm that its import exists. Any remaining fully qualified references in the other files should be converted too, so the whole set stays consistent.

Behaviour does not change, so no new unit test applies. The check is that the project compiles and that these screens still show the same strings. That means the delete dialog wording, the "mins" suffix, the greetings and the attend/join labels should all read as before.